When switching accounts with switchThirdAccount or switchAccount, the callback reports success (code 15) for every result that comes back from the server, even when the server says the switch failed or sends no login data. Callers then treat a failed switch as a success and may receive a null LoginInfo. Both methods should report code 15 only when the result is OK and carries login data. Otherwise they should report code 16 with the server's message, so callers can tell a real switch from a failure.

Right now both switch methods handle onNext the same way. They call callback.call(0, Response.fromData(15, result.getData())) without checking result.isOk(). A server-side rejection therefore reaches the caller as code 15, often with null data. The javadocs even describe this behaviour. Code 16 is used today only on the error path, so a caller can't tell a rejected switch from a successful one.

I want one place that turns a Result<LoginInfo> into a Response, so the two methods can't drift apart. A private static helper, switched(result), returns fromData(15, data) when isOk() is true and getData() is non-null. In every other case it returns fromData(16, result.getInfo(), null), which passes the server's info string through as the message. I treat OK-with-null-data as a failure too, because code 15 must always carry a usable LoginInfo. The null argument needs an explicit (LoginInfo) cast. That probably lets the three-argument fromData overload resolve cleanly, though I should check its signature. The onError paths stay as they are. Both javadocs need rewriting, since they currently describe the unchecked behaviour.

A test should cover three cases for each method. An OK result with data gives 15 and that same LoginInfo. A non-OK result gives 16 with the result's info and null data. An OK result with null data also gives 16. Callers that relied on code 15 with null data will now see 16, which is the intended change.